Several places in the code carry noise that an IDE or linter flags. Examples are casting findViewById results to View when no cast is needed, and storing a value in a local variable only to return it on the next line. This clutters the code and buries real warnings. The cleanup should remove these with no change in behaviour.

In the history detail activity, startDateCalendarBtn and endDateCalendarBtn get the result of findViewById cast explicitly to View. findViewById already returns View, so the cast does nothing and is only a warning source. The text fields and searchBtn do need their casts to TextView and ImageView, because they narrow the type. I leave those alone. Only the two View casts go. The fields still hold the same objects, and setOnClickListener(this) still works on them exactly as before.

The same cleanup applies elsewhere. In ChangeAddressPopwindow and ChooseProductPopwindow, the adapter's getItem assigns super.getItem to a local and returns it at once, so I return the call directly. Other files probably have similar patterns worth a look. No new test is needed since nothing changes at runtime. The important check is that the project still compiles and that the calendar buttons still respond to clicks.